The font callback classes in the text-appearance code extend and call types with opaque names like C1.b_2, and methods like C and B. Nobody can tell which library class is meant or what each callback does. They should refer to the real Material and AndroidX font callback types and method names, so the code reads clearly and tests can implement the callbacks.

FallbackFontCallback extends C1.b_2 and keeps another C1.b_2 as its delegate. In C(typeface, fromMemoryCache) it applies the appearance's typeface styles to the paint and then forwards to the delegate. B(reason) only forwards. The names are unclear. Judging by how TextAppearance.fetchFont uses them, C is the success path, called with a typeface and a from-cache flag, and B is the failure path. So the base type is Material's TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed.

I am renaming the supertype, the field type, the constructor parameter and both overrides to those names. The behaviour stays the same: the typeface styles are still applied before the delegate is called. The sibling classes need the same treatment so their signatures match. Those are FontApplyCallback, TextAppearanceFontCallback (which extends ResourcesCompat.FontCallback) and TextAppearance.fetchFont. A Robolectric test should check that applying an appearance with a plain TextAppearanceFontCallback sets the text size, colour and typeface on the paint.